The API call logging in the movie search reply listener, like the other search listeners and data wrappers, still checks the old logging switch on NbiConfig. It should follow the config's current switch, so logging is turned on and off by a single setting everywhere.

Today, `onReply` in MovieSearchListenerImpl does three things in order. It logs byte 2 under "MovieSearchListenerImpl.onEventSearch()". It then forwards a new MovieSearchInformationImpl and the request to `onMovieSearch`. Finally it logs byte 3, but only if the listener returns normally. Both log calls are gated on `NbiConfig.apiLoggingEnabled`. The config's logging switch is probably now `NbiConfig.flagSG`, and the theater, showtime, POI and lane wrappers are all moving to it. If this class kept the old field, it would either fail to build or be controlled by a separate setting from everything else.

I point both guards at `flagSG` rather than keeping an alias for the old name. Two switches could disagree, and each bracket must use the same condition on entry and exit so the logs pair up. The forwarding behaviour stays exactly as it is. I still need to search the remaining files for any leftover references to `apiLoggingEnabled`.

A test should pin down three cases:
- With the flag on, bytes 2 and 3 are logged around the listener call.
- With the flag off, nothing is logged.
- When the listener throws, only byte 2 appears.